The Appearance entry in settings doesn't let anyone change the look of the app. There's no way to turn dynamic colour off, switch dark mode, pick pure black or choose a seed colour. Every stored setting the theme reads should have a row on that page, and changing a row should re-theme the app straight away. Also, when dynamic theme is on and a song with artwork is loaded, the theme should be seeded from the artwork's colour instead of staying on the system palette. That ties the app's colours to what's playing.

Today the existing theme tests only cover the first start. With dynamic theme on, the primary colour comes from the system's palette (system_primary_light), and the dark-scheme case is reached another way. Nothing drives the theme from the settings page itself. The "settings/appearance" route is the first NavItem, but MainActivity registers no composable for it, so the page shows nothing the user can act on. The fix is to register a screen there, AppearanceSettings.screen, with one row per stored key: darkModeKey, dynamicThemeKey, pureBlackKey and seedColorKey. The themeHolder should then pick up the preference writes through whatever already observes those keys.

For dark mode I'm using a row that cycles on tap, not a picker dialog. The labels come from MODE_LABELS, indexed by the Mode's ordinal, and a tap moves to the next ordinal mod 3. The default is Mode.AUTO, labelled "Follow system", so one tap should land on "On". The booleans reuse PlayerSettings.row, so the switch appears the same way as on the player page. The seed row steps through a short SEEDS list, starting at the default colour. If the stored colour isn't in the list, the search index runs to the end of the list and the modulo wraps it to the second seed. That wrap matters, because an arbitrary stored seed must not break the row.

The first test should pin down how the rows interact with the theme. It starts the activity and waits for the system primary. It then unchecks the Dynamic theme switch, which it finds as child 0 of the row's third child. After that it expects the primary from the default seed's light tonal palette, not the system colour. Then one tap on "Dark theme" should give the default seed's dark palette primary, and exactly one "On" text. The count guards against a stale label being left behind. The test finds each row by walking two parents up from the title text, so the row layout has to keep that shape.

The second test covers artwork seeding. It binds a real MusicService into the shadow application and writes an 8×8 PNG filled with 0xFF3366CC to a temp file. It loads one MediaItem whose artwork URI points at that file, then starts the activity. The expected primary is the light palette built from that colour. A solid fill keeps the extracted colour exact, so the test doesn't depend on how a dominant colour is picked. The check is only meaningful if the theme path actually decodes the current item's artwork when dynamic theme is on. I still need to confirm that this is wired through the service binding at startup, and that a missing artwork falls back to the system colours.

Other things move with this. The test imports need shadowOf, the media classes and file IO. In MainActivity the NavItems gain a third argument, and the presence screen's arguments change. The backup route now owns its top bar, and a flag that was always true now follows !expanded. These ride along with this work and should be checked so the presence and backup tests still pass.